In the viewer, picking an annotation tool does nothing when the user then touches the page. Drags and taps just scroll or fling as usual, so no ink, shape, highlight, text, stamp or signature ever appears. Tools should create their annotation on the page under the finger. The viewer's annotation list and the on-screen annotation count for that page should update to include the new one.

Right now ViewerActivity builds a ToolManager around pdfView and sets tools on it. The view never hands its gestures to that manager, so a selected tool has no way to act on a touch. The main work lives in ToolManager and Tool: the manager becomes the view's tool handler and passes gestures to the current tool, and fling gets suppressed while a tool is drawing. On the activity side I register the manager with pdfView.setToolManager. I also set an annotationAddedListener so a new annotation is reflected there.

For the cache I considered inserting the new annot directly. Instead I drop the page from annotationCache.annotationsByPage and call load(page). That way the cache rebuilds from the document in its usual order and format. The cache can be null, so I guard it. A new showAnnotationCount fills statusText from getAnnotsOnPage. I also call it after a tool switch, for the current page. A test should check that a drag with the ink tool adds one annotation. It should also check that the status count for that page goes up by one.